The error-handling code in the spell checker page's footer casts values to Throwable where they are already Throwables: when logging a non-Austin exception, when printing its stack trace for display, and when logging popup or rollback failures in the performance-profile block. These casts add nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE. The footer error handling should read cleanly, without needless casts, while logging, stack-trace display and rollback behaviour stay exactly as they are now. The same tidy-up probably applies to similar pages elsewhere.

Each catch block in the performance-profile section binds `t` as a `Throwable`, yet it is passed to `Logger.error` as `(Throwable)t`. In the footer handler, `e` is checked with `instanceof AustinException`, logged with `(Throwable)e`, and its stack trace is printed through `((Throwable)e).printStackTrace(pw)` into a `CharArrayWriter` before it goes to `UtilBean.showError`. The casts on `t` do nothing, since the catch clause already fixes its type. For `e`, the declaration sits above this section. It is probably a `Throwable`, as in the usual JSP footer pattern, but I need to check that before I drop its casts. If it turns out to be `Object`, the casts on `e` have to stay.

I am only removing the casts, with no wider rework of the footer, because nothing about the behaviour is wrong. A cast from `Throwable` to `Throwable` has no effect at runtime, and overload resolution on `Logger.getLogger("jsp.footer").error(message, throwable)` picks the same method when the static type is already `Throwable`. The messages built through `ctx.getErrorMessage` with `COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1` stay the same. So do the `exception_visible` / `ctx.isAustin()` gate, the commit/rollback calls and the `cleanUp` in the finally block.

The main edge case is the type of `e`. Whether the change compiles depends entirely on it, so the compiler settles that. Other pages probably carry the same footer code and should get the same treatment so they stay consistent. No new behaviour needs a test. The useful check is that the page still compiles, that a non-Austin exception is still logged with its stack trace, and that the stack trace still shows when `exception_visible` is "true" in an Austin context.